When the code timer service receives a second start command while a countdown is running, the earlier countdown keeps going alongside the new one. Both send tick and "end" broadcasts, so listeners see mixed times and early endings. Only the latest countdown should run.

Right now, onStartCommand builds a new CountDownTimer for 60,000 ms with 1,000 ms ticks. It assigns that timer to countDownTimer without touching any timer already held there. The comment in onFinish admits this: a second start replaces the field without cancelling the earlier timer. The old timer can no longer be reached, but it keeps ticking, sending "time" broadcasts, and when it finishes it sends "end" and calls stopSelf. That stops the service partway through the newer countdown.

The fix is to cancel any existing countDownTimer before creating the replacement. I need a null check because the field is empty on the first start. Cancelling the old timer seems simpler to me than ignoring repeat starts, since a restart should probably reset the full minute. I will also update the comment so it describes the new behaviour. A test should send two start commands in a row, then check that only one sequence of ticks and a single "end" arrives, about a minute after the second start.